The shared constants class in package unnamed is called AppConstants2. The name says nothing about what the class holds: preference keys, the base URL override, font-size names and the notification time format. It should have a clear, descriptive name that every caller and test uses, so readers can find and understand it.

The class AppConstants2 holds the app's shared keys and settings. These include SAVED_TAGS_PREF, TOKEN_REGISTRATION_TIME_PREF, the MANAGE_DND preference keys, FONT_SIZE_NAMES, NOTIFICATION_TIME_FORMAT and the mutable BASE_URL_OVERRIDE. The trailing "2" gives no hint of what it is for. I want to rename the class to NewsConstants and keep every field name and value exactly as it is. The preference strings have to stay the same, or stored settings such as the saved tags would be lost. In this fragment, that means changing the import and the putString call that saves the selected tags.

A plain rename is better than splitting the constants into several classes. A split would touch far more code for little gain. Every reference has to move with the rename: the splash activity and its response listener, RandomItemTask, the details pager adapter, the notification dialogs and adapter, and the test helpers Host and PushTest. DndSaveClickListener writes its keys as literals, so only its comment needs the new name. The existing push tests should keep passing unchanged apart from the new class name.